The chat room PK start dialog is still bound to the old `DialogPkStartBinding` class from the `binding` package. The other dialogs are moving to view-binding classes under `app.ui.binding`, so this dialog needs to bind the same way to keep compiling and stay consistent with them.

Right now `ChatRoomPkStartDialog` extends `BaseDialogFragment<DialogPkStartBinding>` and imports that class from `binding`. Sibling dialogs like `OneButtonDialog`, `ChatRoomUserInfoDialog` and `BuyCoupon1Dialog` are being switched to `app.ui.binding` types, and `ChatRoomOnlineUserListDialog` already uses one. So the old generated class is probably going away, and this dialog would break with it. The matching class for the PK start layout is `app.ui.binding.VoiceRoomBinding`. I'm only changing the import and the type argument, and leaving the view-model wiring through `activityViewModels()` as it is.

The name `VoiceRoomBinding` isn't obviously a PK layout, so I still need to check that it has every view ID this dialog uses: the list that gets `SpaceItemDecoration`, and the views with single-click listeners. Any ID that is missing or renamed breaks the build. A test, or a quick manual run, should open the dialog and confirm it inflates, lists its items and handles the start click.